The item-click handlers on the brand list and the comment list in PinTuanActivity use listener and adapter types whose names are unclear. The callback is called `s`, and the types are `e.f.a.c.a.g.b_2` and `e.f.a.c.a.c_2`. Other screens and popups are moving to the readable BaseQuickAdapter names. This screen should follow so its click handling reads and compiles the same way as theirs, with no change in behaviour.

Right now `pinTuanBrandRec` and `pinTuanCommentRec` each register an anonymous `e.f.a.c.a.g.b_2` through `addOnItemTouchListener`. Each overrides `s(e.f.a.c.a.c_2, View, int)`. The brand handler builds a `b.f.a_2` map, checks `brandAdapter.getData()` for null, and opens another PinTuanActivity. The comment handler puts the `Comment_ID` of `commentAdapter.getData().get(position)` into the map and opens CommentDaticalActivity. The bodies are fine. Only the listener type and method names are unreadable. The same rename is going through PinTuanBrandActivity, PinTuanCommentActivity, CouponPopup, ScanShopActivity and MemuPopupwindow, so this file has to follow or it won't line up with them.

I'll switch both anonymous classes to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'll keep the bodies unchanged. This file refers to the old types by full package name rather than by import, so I'll write the new names out in full too. That avoids touching the imports and keeps the edit local. I'll also keep `@Override`, so a wrong signature fails to compile instead of silently never firing. The `b.f.a_2` map type stays as it is.

A quick manual check should confirm that tapping a brand still stacks a new PinTuanActivity. Tapping a comment should still pass the right `Comment_ID`.